Several fields and locals across the app have misleading or convention-breaking names. In the auction detail screen, the text view that shows the creator's company name is called mCropNameTv, which reads like "crop" rather than "company". Other classes have similar problems. The wanted outcome is consistent, accurate naming with unchanged behaviour, so readers stop misreading these views and the code follows the project's style.

In AuctionDetailActivity, the field mCropNameTv is bound to R.id.tv_company_name. It is filled with creator.company.companyName when the company object is non-null. "Crop" is probably a mangled "Corp", but it misleads next to its siblings mNameTv, mOnSaleCountTv and mGoodRateTv. I'm renaming it to mCompanyNameTv so it matches both the layout id and the data it shows. This is a pure rename: the declaration, the findViewById binding and the single setText call all change together, and the null check on company stays as it is.

I'll keep the layout id and model fields untouched to avoid touching XML or data classes. The same cleanup covers sibling classes. In PDFPreviewActivity, a field named PDFView shadows its own type. In WebFragment, locals are wrongly prefixed with m. I should grep for any other reference to mCropNameTv, for example in other methods of this activity, before compiling. There is no behaviour to test beyond confirming the build succeeds and the company name still appears on the detail screen.